When a downloaded HTML module package fails to extract, the loader still copies whatever landed in the temporary folder over the current module, and the stored module version stays as if the update succeeded. A failed update should leave the existing files and the recorded version untouched so the next attempt can retry cleanly.

Right now the background task copies tempDir into targetDir whether or not `success` is true. Only the delete-and-recreate of targetDir is guarded. So a broken or partial extraction gets merged over the working module's files. After that, temp and zip are removed and obj[0] points at the index file as though nothing went wrong. On top of that, onPostExecute just reports `(Boolean) obj[1]` to the callback. The saved native HTML version for `moduleName` probably already holds the new version number, so a failure leaves it claiming the update was installed. Later checks likely would not try again.

I'll move the copyFolder call inside the `if (success)` block. That way targetDir is only replaced as a whole after a good extraction. Temp and zip cleanup still run in both cases. In onPostExecute, when obj[1] is false, I'll write `oldVer` back through AppSpUtil.setNativeHtmlVersion before calling the callback.

I'm doing the rollback on the main thread in onPostExecute, next to the result reporting, rather than scattering it through doInBackground. That keeps a single place that decides the final state. I still need to confirm that `oldVer` is captured before the version is overwritten, and whether an exception path sets obj[1] to false too.

A test should cover these points. A corrupt zip leaves targetDir's files unchanged. The stored version for the module equals oldVer afterwards. The callback receives false. On the success path, the files are replaced and the new version is kept.